The view models under myself, clinic and health reach the network layer through inconsistent, hard-to-read calls. BalanceViewModel gets its service from ApiClient.apiService() and applies threading with a call named e_2.a(), whose purpose is unclear from its name. Sibling view models use yet other accessor names for the same service. New contributors can't tell what these calls do or which one to use. I want every view model to get the API and apply scheduler switching the same way, under names that say what they do. Request behaviour and error reporting must not change.

Right now BalanceViewModel keeps a lazy holder around ApiClient.apiService(), so the service is built on the first request rather than when the view model is constructed. Each request method (requestBalance, requestPayment, requestOrder, checkPasswordRequest, getOrderStatusRequest, searchAccountPatientAssetsInfoRequest) turns its map into a body with RequestBodyUtils.toRequestBody. It then calls compose(e_2.a()) and subscribes a BaseObserver. On failure, that observer builds a BaseBean with resCode -1 and posts it. The comments say a null message is stored as the text "null".

The trouble is naming and consistency, not logic. e_2.a() tells a reader nothing about what it does. Its role is clear only from its position in the chain: it is the transformer that puts the work on a background thread and delivers results on the main thread. The service accessor also varies from file to file. This file uses apiService(). Other view models use service() or getApiService(). Some use RequestBodyUtils.requestBody, or the chain methods r0 and c, where this file already uses toRequestBody, compose and subscribe. I want one accessor, ApiClient.getApi(), and one transformer, Transformer.switchSchedulers(), used the same way in every view model.

I'm choosing a plain rename over pulling the shared "compose, subscribe, map error to BaseBean" block into a base class or helper. The repeated onError code is tempting to merge, but doing so would change the shape of every view model and mix a behaviour change into what should be a pure rename. I keep the lazy holder as it is, apart from the accessor it calls. I only switch its call to getApi() and update its KDoc so it names getApi(), which keeps the "built on first request" promise accurate.

The main risk is that the two new names don't do what the old ones did. I still need to check that Transformer.switchSchedulers() applies the same subscribeOn and observeOn pair as e_2.a(), and that getApi() returns the same ApiService instance the old accessors did, rather than building a new client. ApiClient and the interceptor package have to expose these names. I should also search for any remaining callers of apiService(), service(), getApiService(), e_2, requestBody and r0 before anyone removes the old entry points. Further view models outside this file change in the same way and need the same treatment. I won't touch the onError bodies, so the resCode -1 and "null" message behaviour stays as it is.

A test should pin down three things. First, constructing BalanceViewModel must not call ApiClient.getApi(), but the first request must. Second, a successful response must reach the LiveData on the main thread. Third, a failure with a null message must post a BaseBean whose resCode is -1 and whose resMsg is "null", so observers can keep checking resCode to detect errors.